The favorite and folder list adapters use unclear member names. The listener callback is called onClick, and each bound row ends with a call to an opaque method, j(). Rename these so the code reads clearly and says what it does, with no change in behavior.

Today FavoriteAdapter sends row taps and secondary taps to listener.onClick(b.root, view), and it ends each bind with it.j(). FolderAdapter does the same with itemClickListener.onClick, including the tertiary click. The name j() is unclear. Judging by where it is called, right after the row's fields are set on the binding, it is probably the step that flushes pending data-binding changes, so executePendingBindings() is the name that fits. The bare onClick name is also easy to confuse with View.OnClickListener.onClick. onItemClick states the intent better: the callback takes the row root and the view that was tapped.

The listener interface behind both adapters needs to declare onItemClick instead of onClick. Every implementer, probably the fragments or activities that host these lists, has to be updated too. That code still needs a look. The binding classes have to expose executePendingBindings under that name. A test should confirm that tapping a row or its secondary control still reaches the listener with the same root and view, and that rows still show their title, subtitle and name right after binding.